CalendarFilterAdapter and the other list adapters extend RecyclerView.a_2 and RecyclerView.x. These names are unclear, so the adapters and their holders do not read as the standard RecyclerView adapter and view holder. They should extend the real RecyclerView.Adapter and RecyclerView.ViewHolder types, so the code compiles and makes sense.

CalendarFilterAdapter is declared as extending RecyclerView.a_2, with its view holder type set to CalendarFilterHolder. The inner CalendarFilterHolder extends RecyclerView.x. The class clearly works as a standard adapter: it holds a context, a list of PublishableType and a click listener, and its holder owns a CheckBox and a background view. So a_2 should be RecyclerView.Adapter and x should be RecyclerView.ViewHolder. I'll rename both supertypes and keep the generic parameter.

The same pair of names shows up in many other adapters, including CalendarEventsAdapter, BuddyGroupsAdapter, AiAdapter, AiChatAdapter, GlanceBinder, ChatToneSettingsAdapter, ShuttleDriverAdapter, TeeSheetLocationAdapter, TagsAdapter and ActivitiesLocationAdapter. Fixing only one file would leave the rest inconsistent, so I'm changing all of them together. The override methods probably already match Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, but I still need to check them, and the import too. For testing, a build that compiles, plus an instrumented check that the filter list renders and toggles its checkboxes, should be enough.